Add test coverage for what happens after a save is cut short. If a truncated new clients file is left next to the good one, the next load should keep using the good file with both clients intact. It should move the partial file aside rather than leave it in place, and tell the user that there was a problem and that it was corrected. Also check that the registration reminder shows its expected title. Both behaviours show dialogs and have no tests yet, so a regression would go unnoticed.

The test class already captures every message shown into the `shown` list, which is cleared before each test. It covers round trips of clients and documents and the unregistered-invoice limit through `PZ.invCheckLicDoc`. The recovery and licence messages are displayed over the main window, though, and no test sets up `PZ.application`. Calling `PZ.application.registrationAlarm` or reaching the recovery path during a load would therefore probably fail before any message is recorded.

I'll add a small static helper that calls `PZ.initApplication()` and creates a `MainWindow`, but only when `PZ.application` is still null. The application is static state shared across tests, so building it once is enough. The guard also keeps test order from mattering and avoids stacking several main windows. The helper goes at the top of each test that needs it, rather than in the shared setup, so the plain file tests stay light.

For the recovery case I save two clients and read the live `clients.b5f` bytes. I then write only the first 40 bytes as `new_clients.b5f`, which mimics a save interrupted partway. A fresh `DbClients` load must still give two clients. Afterwards `new_clients.b5f` must no longer exist, and `sv2_clients.b5f` must be exactly 40 bytes long, which shows that the partial file was moved aside and not overwritten. The messages must be exactly "Problème..." then "Correction du Problème...", in that order. The limit test also calls `registrationAlarm(1)` and checks that the first message shown is "Enregistrement de la license".